On a photo question in the fill-survey screen, a picture taken with the camera is lost if the screen is rebuilt while the camera app is open, for example after a rotation. The user comes back from the camera, but no photo answer is recorded for the question. A photo the user has taken should be saved as the answer even when the screen was recreated in the meantime. Otherwise the interviewer has to retake the picture, or the answer goes missing without any notice.

The image question fragment keeps the target uri of the camera shot in mCurrentPhotoPath, an ordinary field that is set when the capture button launches the camera. When the activity is recreated, the fragment is rebuilt from its arguments. The arguments carry InterviewID and ProjectID, but not the photo path, so the field comes back empty. When the camera result then arrives at the new instance, it has no file to record, and the answer for question 305 is never written. I'll save the path in onSaveInstanceState and restore it in onCreate from savedInstanceState, falling back to the current value when there is no saved state. I prefer this to storing the path somewhere global or in the arguments, because the path belongs to one pending capture and the instance state is the lifecycle-scoped place for it. On a first creation the fallback leaves the field as it was.

For the test, the existing open helper returns only the activity, so I'll split out a start helper that returns the controller, because the test has to call recreate. The test signs in, clicks the capture FAB on page 5, and peeks the started camera intent. It then recreates the activity and delivers RESULT_OK with that request code to the new instance. Finally it asserts that answer 305 has a local_file_url ending in ".jpg".